The player screen's tests skip two features of the playback bar. Nothing checks that its send button opens «Enviar a la tele» over the film. Nothing checks that subtitles from an installed addon are fetched when a film opens, listed under CC, and applied when picked. Nothing checks that one of them failing to download (a 404) gives a notice and not a crash. These are easy to break without noticing. I want tests that drive the real player through these flows and pin the behaviour down.

VerTest today has one test that opens a film and closes it with cerrarVideo so the player lets go of the main looper. It never touches the bar that ExoPlayer-style controls put over the picture. The send button and CC are reached only by the user, so they have no protection. I want two more tests in the same class, built on AppEnMarcha the way the existing one is.

Both tests need the same setup: a film saved in Local, opened with ver, and its controls held on screen. Playing video hides its controls after a while, so I pause with K after letting it run 2000 ms. That keeps the bar visible and its buttons at fixed places. I will factor this into a helper, verPausado. It takes the tmdb id and a hook that runs before ver, because the subtitle test must set things up before the film opens. The subtitle fetch is probably triggered at opening.

To press bar buttons I use touch events rather than the remote. The remote's focus starts on the bar's first button, so touch is the direct way to hit "the last button" or "CC". A small tocar helper dispatches ACTION_DOWN then ACTION_UP at a pixel and runs the looper between them. Hard-coded coordinates like 1791,976 are brittle if the bar layout changes. Accepting that is reasonable, since a moved button is exactly what the test should notice. The TV test in PantallaTvTest currently touches «Favorito» by pixel the same way. It should move to the remote path (→ → OK from «Canales») and also check the «Añadido a favoritos.» notice. That drops its MotionEvent import and leaves the touch helper living only here.

For the send test, the success signal is that exactly one layer sits in app.capas with focus "opcion tele 0". Then I close that layer and the video, so nothing leaks into the next test.

The subtitle test needs a real addon. PruebaTv.servir gives me a local HTTP server. It serves a manifest declaring subtitles for movie with the tt prefix, and a subtitles answer with two spa entries. The first points at falta.srt, which the server does not know and so returns 404. The second is es.srt with a tiny SRT body. Several things need care here. Other tests may have cached an IMDb mapping, so I use a film id, 605, that nobody else uses, and seed ponerFichas with imdb:movie/605 → tt0133093. The app's own subtitle addon would add entries, so I turn off subs_de_la_app in Ajustes. Addons.anadir is suspending, so it runs under runBlocking in the hook. The fetch is asynchronous, so I poll LoElegido.subsFuera for up to 10 seconds until two entries arrive, and assert their URLs in order.

Then I check the effect on the actual media item through VentanaFlotante.actual's jugador. I open CC and tap the first row under «Sin subtítulos», which is the failing one. Its subtitleConfigurations must stay empty and the app must survive. I open CC again and tap the next row; now there must be a single configuration with language "es". The spa code should come out as "es", which the assertion pins. A finally block stops the server even if an assertion fails, and the test ends by closing the video like the others.